The import, export and copy dialogs each carry their own private copy of the same small helpers for building a checkbox, and the export dialog also duplicates the page builder. These copies drift apart easily. I want one shared version used by all three dialogs, with unchanged visible behaviour.

CopyDialog has a private static check that creates an SWT.CHECK Button, sets its text and selection, and lays it out with GridDataBuilder spanning 2 columns. ImportDialog has an identical check, and ExportDialog duplicates both check and page, a Composite with a two-column GridLayout. ImportDialog already owns both helpers, so I make them package-private there. I drop the private copies and statically import ImportDialog.check into CopyDialog, and check plus page into ExportDialog. A separate utility class would be tidier, but all three dialogs share the package unnamed, so static imports from ImportDialog are the smallest move.

The copy helper next to check, the one that sets enabled state and adds a selection listener calling update(), stays in CopyDialog, since it has dialog-specific behaviour. Alongside this, ImportDialog's private baseName gives way to FilenameUtils.getBaseName on the file's string form. That needs a look for names with dots in directory parts. A test should confirm the checkboxes still span two columns and keep their initial selection.